ResultCallable, its sibling callables and their tests lean on many ads.bridge types whose names are one to three letters with digits, such as k70, r70 or f80. Their fields and methods are also single letters (b, d, c, g, U0). Reading any branch of ResultCallable.call() means guessing what each cast and field access stands for, which makes reviews and bug hunts slow. I want these bridge types and the members these callables use to carry descriptive names, consistently across every caller and implementer. What each task returns must not change.

Right now `call()` in ResultCallable switches on `kind`, from 0 to 10, with a default branch. Most branches cast `input` to a bridge type and poke at its fields. Kind 2 reads `((ub0) holder.b).j` and `(gi) holder.d` to build an `l70`. Kind 3 pulls the context from `r70.c`. Kind 4 reads `f80.b.g` and returns `h80.a`, `j80.a` or a new `i80`. Kind 8 builds an `s80` from an `n0_2` held in `k70.b` and a context in `k70.d`. Every line compiles, but none of the names tell a reader what the value is. The comments end up carrying all of the meaning.

The need is readability, not behaviour. The fix I want is to rename the bridge types and the members these callables touch to say what they are: the holder pair, the audio/prefs source, the flag constants, the signal result types, the measurement proxy's `U0`. I could instead add local variables with good names or expand the comments. That leaves the types opaque everywhere else, including the tests and CallableTask. Java has no type aliases, and wrapper classes would add indirection for no gain. Renaming in place is the only option that fixes every reader at once.

The rename has to be applied wherever the names are used. CallableTask uses `bh0`, `oj0`, `sr` and `z80`, plus `sr.g` and `z80.a`. JsonConverter implements `u8`/`v8` methods `a` and `b`. CallablesTest and AdTaskCallableTest implement `jm` with `U0()`, so the interface method and those anonymous and nested implementations must change together or the build breaks. The `h0_2` that CallableTask constructs in kind 2 is probably a different class from the flag holder imported here from ads.bridge, and that needs a look before I touch it. Kind 5 names `com.google.android.gms.internal.ads.x_2` fully qualified. Renaming the bridge `x_2` removes the clash, but I'll leave the qualified reference as it is. Some members I don't have a confident meaning for, such as the `a` lookup on the flag store and `ClientLog.zze`, so they keep their names rather than getting a guessed one.

Edge cases are all about not drifting. The constructor overloads that use `e.o_2`, `e.p_2` and `e.q_2` as markers must still map to kinds 9 and 5, 8 and 11. Kind 5 must still read the flag twice and return a null-id result whenever it is off. Kind 4 must keep the three-way split of null list, empty list and non-empty list, with the first two returning shared singletons. Kind 8 must attach the timeout only when the second id equals "TIME_OUT".

The comments in kinds 4 and 5 still refer to `h80.a`, `j80.a`, `i80`, `f70` and "K2". Those need a look afterwards so they match the new names.

For tests, the existing tables in CallablesTest should pass unchanged apart from the renamed identifiers. That shows the rename is behaviour-neutral. They should pin the three list outcomes by identity against the singletons, and the proxy's `getAppIdOrigin` feeding "origin" into the analytics result. They should also pin the "TIME_OUT" path attaching the configured timeout, and the package-name row through the renamed provider in CallableTask. AdTaskCallableTest's anonymous proxy returning a null origin should still yield "app-7" from the instance-id lookup.